Three browsing paths lack coverage or are unreliable. A category tile on the home screen (the oil tile, for example) should open the shopping mall listing every product in that whole category, not just one subcategory and nothing from other categories. On a product detail page that failed to load (an unknown id), tapping share should say plainly that the product information could not be obtained, instead of misbehaving. A product with no reviews should hide the review block and its "see all" link, not show an empty section. These are everyday paths, and each should be pinned by a test.

Today the browse tests reach the shopping mall only through the "more" category tree, where `categoryTreeOpensTheShoppingMallOfASubCategory` clicks `ll_more` and works down to a subcategory. Nothing exercises the home-screen tiles. `productDetailErrors` launches `GoodDetailActivity` with product 999, waits for the server's "商品不存在" toast and checks that the name is empty. Its comment claims that sharing before the load reports a failure, but nothing taps share. The only share check is in the happy-path detail test, which grants the permissions the share button checks inline before clicking `ll_share`.

I want the tests to describe what a user sees, and the app code changes with them, wherever these paths currently fall short. For the tile, I click `ll_oil` from `MainActivity`, follow to `ShoppingMallActivity`, and wait until both "东北大米 10kg" and "压榨花生油 5L" appear. That shows the tile covers the whole category rather than one child. The absence of "红富士苹果 5斤装" shows it does not also pull in other categories. I finish that activity and continue on the same `main` into the existing category-tree steps, so the test still proves the subcategory path from the same starting screen.

Sharing an unloaded product needs the same permission grant as the happy path. Otherwise the click probably stops at the permission check and never reaches the product-is-missing branch. I pull the grant into a small static helper, `grantSharePermissions`, used by both tests, rather than copying the five-permission list. I assert "商品信息获取失败" right after the click, with no settle. That pins the outcome to happen at once from local state, since there is no product to fetch. The app side probably needs a guard for a null product before it builds the share content, and that still needs a look.

For the no-reviews case I reuse the same intent with `productId` 2, wait until the name reads "赣南脐橙 3斤装", and then assert that both `ll_comment` and `tv_look_all_comment` are not shown. The wait matters: checking visibility before the load would pass even if the block later appears. Hiding the block only when the review list is empty is the behaviour I expect the detail screen to need. The reviewed product's existing assertions ("商品评价(2)", the reviewer name) stay as they are, so the block still appears when reviews exist.